The tour-request service, the checkout repository and the hotel-details contract declare their return and parameter types with unclear names such as `tb.v_2`, `tb.k_2`, `tb.q_2`, `tb.g_2` and `tb.b_2`. Readers and callers cannot tell from a signature whether they get a single value, an optional value or a stream. These signatures should use the standard RxJava types (`Single`, `Maybe`, `Observable`, `Flowable`, `CompletableEmitter`), so the contracts can be read directly. Behaviour must not change.

Today `TourRequestLocalService.obtainTourRequest` and `obtainDefaultTourRequest` return `v_2<TourRequestPlainObject>`. The default one passes the reserved id "-1" to `obtainTourRequest`. The draft path wraps a freshly saved draft with `k_2.u(...)`, and `persistTourRequest` takes its emitter as `b_2`. These types already behave as `Single`, `Maybe` and `CompletableEmitter`, but the names hide that. I'm replacing each one with the io.reactivex type directly rather than adding typealiases, because an alias would keep the unclear name at every call site. `k_2.u(draftTourRequest)` becomes `Maybe.just(draftTourRequest)`.

The overrides have to match `TourRequestService`, so the interface changes in the same step. The same goes for `CheckoutRepository` and its implementation `CheckoutUseCase`, and for `HotelDetailsContract`. Operator calls like `.v { }`, `.P()` and `it.I(...)` keep their current names here. Whether they resolve cleanly against the io.reactivex types probably still needs a look. `sendClientData` in `CheckoutRepository` still returns `tb.a_2`, and that also needs a look. `persistTourRequest` still calls the dao first, and completion is reached only if that call returns, so the error path is unchanged.

A test should pin down that `obtainDefaultTourRequest` resolves the "-1" request. It should also check that the draft path saves a new draft and emits that same object as the `Maybe` value. Compilation across all implementers is the main check.